Tapping "become a writer" on the profile tab needs to send people to the right place. When the in-app messenger is switched on through remote config and the app already has the user's email stored, the tap should open the messenger's messages space so the user can talk to us. Otherwise it should go into the existing writer flow. Today this routing is not pinned down. A user we could help directly might land in the wrong place, or be sent to two destinations at once.

The profile tab's view model already publishes destinations through navigationState, which the fragment observes and turns into navigation. The "become a writer" action goes through the view model's become-writer entry point, startBecomeWriterFlow. The decision between the messenger and the writer flow depends on two inputs. One is the intercom_messenger_on config value. The other is whether an email is saved under key_intercom_user_email in the profile config's shared preferences. The existing tests cover only the subscription banner, so nothing guards this choice. The class comment also words the banner rule loosely ("without one"), when the condition is really "without a subscription".

I want a test that goes through the real graph rather than mocking the decision. It sets the config override to "1" and calls the action once with no stored email. It should then see exactly one destination on navigationState, with R.id.action_profileBecomeWriterFlow as the first element of its pair. Next it writes the email into shared preferences and calls the action again. Now Intercom's presented space should become Messages, and after letting pending work settle, navigationState should still hold only the one earlier destination. That last check matters most to me. Opening the messenger must not also push the writer-flow navigation.

The action id has to come from the app's own R. The fragment currently imports an R from a third-party SDK package, so it needs to use the app's R as well, or the id the fragment handles may not match what the view model emits. I still need to look at the behaviour when the flag is off, but the flag-on path with and without an email is what this test fixes.